The serializable model classes, such as QuizzesEnvelope, CveDetail, OfflineQuestion and OfflineQuizBank, compare fields in equals and in their default-skipping serializers through a null-safe equality helper from the project's own `unnamed` utility package. They should use the Kotlin runtime's standard equality intrinsic instead. That ties these classes to the runtime they already depend on and makes every model compare fields the same way.

In QuizzesEnvelope, equals compares count as a primitive and compares quizzes through ObjectUtil.areEqual. The serializer's write method also uses ObjectUtil.areEqual to decide whether quizzes equals EmptyValues.INSTANCE. When it does, and shouldEncodeElementDefault is false, the element is left out and the constructor restores the default on decode. The class already imports kotlin.Deprecated and kotlin.LazyThreadSafetyMode, so the Kotlin runtime is on the classpath. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equality that runtime provides for this purpose. Switching to it removes this file's only dependency on ObjectUtil. Both calls should behave the same, since each is a null-safe equals. That is worth confirming against ObjectUtil's body before deleting anything.

The change is mechanical: swap the import and the two call sites, and leave the comparison logic alone. The same substitution is needed in CveDetail, OfflineQuestion, OfflineQuizBank and probably other models. Once no callers remain, ObjectUtil may be removable, but that needs a project-wide search first. A test should pin down equals for equal, unequal and null quizzes lists. It should also check that serializing with an empty quizzes list omits the field unless defaults are requested, and that the field round-trips.